The menu bar and toolbar managers find their actions by class name, but each name is written out as a string literal. A static helper resolves it reflectively and keeps the result in a hand-kept cache of static fields. This is fragile. If an action class is renamed or moved, the compiler does not notice, and the stale string only fails at run time with a NoClassDefFoundError. The code is also hard to read. I want these lookups checked at compile time. The menus and toolbar should keep the same actions, in the same order, with the same separators.

Right now ElraNixMenuManager fills the program, dictionary and help menus by calling actions.get(...) with a class name. It gets that name in an odd way. For each action it checks a static Class field such as searchActionClass or quitActionClass. If the field is null, it calls classForName with a hard-coded fully qualified string like "org.elranix.action.program.SearchAction", stores the result in the field, and then calls getName() on it. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. ElraNixToolBarManager has its own copy of the same helper and a similar set of cache fields.

The key the map needs is just the class's fully qualified name. So the round trip through a string, reflection and a cache gains nothing. It also hides the dependency from the compiler and from refactoring tools. A class literal such as SearchAction.class.getName() returns the same string for these top-level classes. The type reference is then checked when the code is compiled. I will import each action class: RefreshDictionariesAction, AboutAction, and the program actions Back, Forward, Quit, Search, Settings, Speak and SpellCheck. SetDictionaryAction is already imported. Then I can delete the cache fields and classForName entirely.

There are other ways I could go. I could keep the string names as constants, or add a typed lookup to ActionMap that takes a Class. Constants would still be unchecked strings. A new ActionMap method would widen the change into another class without need. Class literals fix the actual problem with the least disturbance, and the keys stay exactly the same.

One behavioural difference needs a look. Class.forName initializes the class, and a class literal does not. If any action class had a static initializer whose side effects mattered at menu-building time, that timing would shift. By then the actions are probably already built and sitting in the map, so their classes are already initialized, but I will check. I also need to confirm that ActionMap registers each action under getClass().getName() or an equal string. Otherwise get would return null and the menu would be given a null entry. This was already true before, but it is worth confirming.

The cache fields and classForName were package-visible statics in both managers. Before I delete them, I need to search the project for any other code that reads them or calls classForName. ElraNixToolBarManager gets the same treatment at the same time: it imports the six program actions it uses and drops its own helper and fields. That way neither class keeps the stale pattern. The dictionary menu's refresh entry and the help menu's about entry move to class literals as well. The code that builds SetDictionaryAction entries in the "dictionary" group stays as it is.

A test should build both managers with a populated ActionMap. It should check that each menu and the toolbar hold the expected actions in the expected order: Search, SpellCheck, Speak, separator, Back, Forward, separator, Settings, separator, Quit for the program menu, and Speak and SpellCheck first on the toolbar. It should also check that the dictionary menu ends with the refresh action after a separator and that the help menu holds About. It should also assert that each lookup key resolves to a non-null action. That catches any mismatch between the registration keys and the class literal names.